In the friendship request list, a row whose message has no avatar or no text can show the avatar or message of a different request, left over from an earlier row. Rows without an avatar should show the default head image, and rows without text should show an empty message.

This is a list adapter, so row views and their view holders are probably recycled. Right now the avatar and message views are only written when the value is non-empty: `loadAvatar` runs only if `avatar` has content, and `messageView.setText` runs only if `message.getMessage()` has content. The comments even say that otherwise the view is left as it was. On a reused row, that leaves the previous item's image and text in place, which is the stale content users see.

My fix is to give each condition an else branch. It sets `avatarView` to `R.drawable.default_head` and sets `messageView` to an empty string. I could reset the views before each bind instead, but explicit else branches keep the logic in one place and avoid a flash of default content before `loadAvatar` finishes. The avatar branch sits inside the existing try block, so an exception thrown earlier there still skips the reset. I still need to check that the `default_head` drawable exists. A test should bind a row that has an avatar and message, then rebind the same holder with empty values, and assert that it shows the default image and an empty message.